The high score screen's key handling compares the incoming key against bare numbers such as 1, 2, 5, 6 and 8. Nobody reading it can tell which number means up, down, left, right or fire without looking up the platform's values. I want these checks written in terms of the named directional and fire actions, so the navigation logic is readable and safe to edit. The screen should behave exactly as it does now.

In HighScoreScreen's key handler there are three switches on key. Two handle particular selection ranges: left pulls selection down to 10 or 12, right pushes it up to 11 or 13, and fire calls activate(). The third, general switch handles fire, and up and down walk selection among values such as 2, 3, 4 and 6. Every case is a magic number. As far as I know these numbers match the game action values that MIDP's Canvas defines (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8), so I can swap in Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE and import Canvas, and the compiled behaviour should not change. These are static final ints, so they are valid case labels. I'm keeping the existing switch structure and only renaming the labels, because any logic change would mix a behaviour change into a readability fix.

One thing still needs a look: whatever calls this handler must really pass a game action, probably one converted with getGameAction, and not a raw key code. Otherwise the named constants would describe the code wrongly, even though it behaves the same. A test should confirm that up, down, left, right and fire each still produce the same selection changes and activate() calls in every branch.